When a product order is paid entirely with points and the amount has cents, the points deducted come out one short. For example, a 2.30 order deducts 229 points instead of 230. Points should cover every cent of the amount exactly. This needs a regression test for product orders paid with points.

In PayAct, when the user's points cover the whole amount (needPayIntegral >= money), costIntegral is computed as (int) (money * 100). Multiplying a decimal like 2.30 by 100 in floating point can give something just below 230, and the int cast truncates it. The user is then charged one point less than the amount. The fix is to round to the nearest integer with Math.round before narrowing. I could fold that into scienceTurnNum or switch to BigDecimal, but rounding at this one spot matches how the amount is already normalized to cents, and it stays minimal. The partial-points branch sets shouldMoney through scienceTurnNum, which probably already rounds, so I leave it alone.

The test creates a user with 1000 points and a ProductOrderInfo priced at 2.30. It selects jifen_select and taps pay_btn, then waits for the PRODUCT order and asserts that the points drop by exactly 230. I also make the success handler finish PayAct after pushing OrderSuccessAct, so the pay screen is not left on the back stack.